On the map search screen, a district chosen in one city carries over after switching to another city. If I pick 朝阳区 in Beijing and then change the city to 上海市, the map does not give me Shanghai's buildings the way it should. Tapping the 闵行区 marker should open its buildings, and tapping 莘庄龙湖天街 should show that building's panel. Someone who moves between cities after narrowing by district should simply see the new city's buildings, not an empty or stale map. This scenario needs a regression test so it stays fixed.

The map tests already cover a district marker opening its buildings, a building marker opening the panel, and the keyword search. None of them cover changing the city after a district filter has been set. The likely cause is that the map screen keeps the previously chosen district, or the query built from it, after `tv_changecity` returns a new city. The next load for Shanghai is then probably still limited to a Beijing district. Whatever the fix on the map side turns out to be, I want a test that drives the full user path and checks the visible result rather than internal state.

The path runs like this. Log in, open `rb_houses`, tap `iv_map_button`, and remember that activity as `map`. Tap `ll_area_button` to open the district popup. The popup is not part of the activity's view tree, so I reach it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and look up `pop_listview_right` in its content view. I choose the row by its text, 朝阳区, using `findViewsWithText` on each adapter view, and then `performItemClick`. Selecting by text avoids depending on the order of the districts. I then check that `tv_area` reads 朝阳区, which proves the filter really took effect before the city changes.

Next, tap `tv_changecity` and find 上海市 in `city_list`. Those items are `SortedCity`, so I compare `getName()`. Then go back to `map` and check that `tv_changecity` now shows 上海市. The core assertion is behavioural. I tap near the 闵行区 district marker (31.112, 121.381) and settle. Then I tap near 莘庄龙湖天街 (31.111, 121.385) and expect `buildingdetail` to be visible with `build_name` reading 莘庄龙湖天街. If the old district still filtered the data, the 闵行区 marker or the building would probably not be there to tap, and the assertion would fail.

The test needs a few more imports: `shadowOf`, `RuntimeEnvironment`, `ListView`, `SortedCity` and `ArrayList`. It reuses the existing `tap`, `id` and `settle` helpers. The settle times follow the other map tests. Alongside this, the list view has a similar worry about one filter wiping out another, covered by a separate test in the browse tests. The fix for the map itself is probably in the map activity's handling of the returned city. That still needs a look to confirm the district and its query are actually reset there.